The account picker on the dashboard rebuilds its list several times after a single change to the stored accounts. Each earlier load of the accounts adds another rebuild. Saving a new line should refresh the picker about once per real change, so it stays cheap and does not flicker, however often the accounts were loaded before.

The dashboard's account-loading code calls database.userDao().getAll() and attaches a fresh Observer to it under viewLifecycleOwner every time it runs. Each call probably returns a new LiveData. The earlier ones stay subscribed until the view is destroyed, so after several loads one database write reaches every old observer, and each one rebuilds the adapter. I will keep the current LiveData in a field. Before querying again I remove its observers for viewLifecycleOwner and then observe only the new one. The alternative is to observe once in onViewCreated, but the surrounding code (the thumbnail shown before the first adapter, the filtering when nobody is signed in) sits inside this reload path, so moving it is riskier. I am keeping the change local.

LoginFragment has the same pattern: each tap adds a new ResultObserver. It moves to one shared instance so observing it again does not stack. The test should register an AdapterDataObserver on accountsVP, wait until the list stops rebuilding, save another user, and assert that the rebuild count stays small: at most two, one from the accounts and one from the new-account hint. A test that reaches the adapter should first wait for it to exist.